The date group header's collapse arrow in the song list takes its spring spec from a generic animation helper, not from the app's own shared motion specs. The arrow should take its spec from the app's motion specs, so every component draws on one source and stays consistent.

In DateSongGroupItem the arrow target rotation is -90.0 when expanded and 0.0 otherwise. A SpringSpec from AnimationSpecs.defaultSpec() feeds animateFloatAsState with the label "dateCollapseArrow_" plus the date label. The only thing I want to change is where that spec comes from. The target angles, the label and the trailing arguments all stay as they are. I am moving this call over to MotionSpecs.defaultSpec() in app.cover. I will swap the import and the single call instead of adding a local wrapper, because the call site already expects a SpringSpec. I still need to check that MotionSpecs.defaultSpec() returns that type.

Other callers of the old AnimationSpecs probably need the same switch. I should search for them, and once nothing uses it I can decide whether to retire it. A test should check that the arrow still settles at -90 when expanded and at 0 when collapsed. It should also check that the animation label for a date such as "Mon" is still "dateCollapseArrow_Mon".